The instrumented UI tests (DebugPagesTest, GlobalCommentTest) leave login state behind after their teardown logout. A stored login profile and login status stay on disk, so the next test can start already logged in or with a stale user. Each test should start with no leftover login.

Right now the @After method in DebugPagesTest only calls LoginManager.getInstance().logout(). That clears the in-memory session, but the persisted login data apparently survives. That is the "login_profile" string preference and the "login_status" entry in the default Pickle. Later tests or app restarts in the same instrumentation process probably read these back and come up logged in. I could change LoginManager.logout() to wipe them. But that changes production behaviour, and whether logout should forget the stored profile still needs a look.

So I'll keep the fix in the test teardown. After logout, I clear the string store via PreferenceStore.stringStore("login_profile", "").clear() and delete "login_status" from Pickles.getDefaultPickle(). GlobalCommentTest has the same teardown and needs the same lines. The check is simple: a test run after these classes should find no stored profile or status and start logged out.